The property editors get their editing context through an accessor called getValueModel(), yet the object it returns is a ComponentContext, which carries the form element, form model, designer, default value and resources. The name suggests a plain value model and misleads anyone reading or writing an editor. The accessor should be named for what it returns, with every editor, KeyStrokeEditor included, updated to match and behaving exactly as before.

KeyStrokeEditor builds the Java initialization string for a KeyStroke. It asks getValueModel().getFormElement() whether the target is Java 10 or later, which picks getMenuShortcutKeyMaskEx() over getMenuShortcutKeyMask(). It asks again for Java 8 or later, which picks the *_DOWN_MASK constants over the older *_MASK ones. Nothing in that logic is wrong. The only problem is the accessor's name. BorderPropertyEditor even stores the result in a local of type ComponentContext called valueModel, which shows how the name and the type have drifted apart.

I will rename the accessor on the shared editor base to getComponentContext(), and the setter to setComponentContext(). A deprecated alias that forwards to the new name would also work, but it would leave two names in use. Every caller lives inside these editors, so a clean rename across all of them is simpler. In this file only the two version checks change, and the version-dependent branches stay the same. The other editors need the same treatment, including the place where BorderPropertyEditor creates a FontEditor and sets its context. Anything else that calls the old setter still needs a look. Tests should confirm that the generated strings do not change, for example Ctrl+Shift+S on a Java 8 form still uses CTRL_DOWN_MASK|SHIFT_DOWN_MASK, and the menu modifier on a Java 10 form still uses the Ex variant.